Several UI classes pass bare numbers where Android has named constants. Examples are visibility values such as 8 and SDK level checks such as 31. Readers have to recall what each number means. The code should use the framework's named constants so the intent is plain, and behaviour must not change.

In ToolbarFragment, the title label and btnClose are hidden with setVisibility(8), and the permission path branches on Build.VERSION.SDK_INT >= 31. These work, but 8 reads only as a number. Other classes even carry comments explaining that "8 is View.GONE". I want to replace these values with View.GONE and Build.VERSION_CODES.S. The same sweep covers View.VISIBLE, View.INVISIBLE, LOLLIPOP, R and DialogFragment.STYLE_NORMAL in the related classes. The generated values are identical, so nothing at runtime should change.

The things to watch are exact equivalence and imports. GONE is 8, S is 31, and the comparison operators stay as they are, including the == check for R. Each file needs android.view.View imported if it lacks it. ToolbarFragment probably has it already, but I should check. The comments that only decode the numbers become redundant and can go. Since behaviour stays the same, the existing tests should still pass, and no new test is needed beyond confirming the views still hide.